The inner wallpaper screen still loads and clears its preview through the old Glide wrapper and older App accessor calls, while the rest of the app is being switched to the generated Glide API and App's property-style context. Bring this screen in line so it builds against the current helpers and behaves the same.

Right now InnerWallpaperActivity loads previewUrl into bigWallpaper via GlideHelper.with(App.getContext()!!). In onDestroy it clears that view through GlideHelper.with(App.getAppContext()!!). It also imports showToast from app.wallcraft.core.utils. Other screens and helpers, such as ImageLoader, WallpaperActions, SplashActivity and LiveDetailActivity, are moving to GlideApp from com.alleria.wallcraft.utils and to App.context / App.appContext. Toast and other extensions now come from ads.wallpaper. If this activity keeps the old references, it probably stops compiling once GlideHelper and the getter forms go away.

I keep the same semantics and change only the names. The load still uses the plain context and the clear still uses the app context, both with the same !! assertions, so a null context throws exactly as before. This is an edit to the imports and calls only; the load and clear chains stay as they are. I still need to check that ads.wallpaper.showToast has the receiver signature this activity's calls expect. SplashActivity's openActivity lost its context argument, so that is worth confirming. A build check plus a quick look that the preview loads and is cleared on destroy is enough verification.